On the teacher review screen, if a user takes a photo, then opens the camera again and cancels, the photo they already took is lost. When they submit, the earlier picture is not uploaded, because the screen now points at a file the camera never wrote. A cancelled capture should leave things as they were before it: if there was an earlier photo, that photo stays the one attached to the review, and if there was none, nothing is attached. The product review screen has the same problem and should behave the same way.

Today onClickTackingPhoto sets photoPath to IMAGESAVEPATH joined with CameraSaveName before it launches ACTION_IMAGE_CAPTURE. onActivityResult only acts when requestCode is 107 and resultCode is RESULT_OK. A cancel therefore leaves photoPath aimed at the new target even though the camera never wrote it. The submit check looks for a file at photoPath. If none is there, the earlier photo, which sits under a different name, is silently dropped. If a file does exist at that path, that file gets uploaded instead. The cause is that the path is committed before the capture result is known.

I'll add a second field, cameraPath, to hold the path the camera was asked to write. It is copied into photoPath only in the RESULT_OK branch. Another option is to save the old photoPath and restore it when a result other than OK arrives. That is more fragile, because it depends on every non-OK result actually reaching onActivityResult, and it spreads the bookkeeping across two places. With the separate field, photoPath is only ever a path from a capture that returned OK. The missing-separator quirk in the concatenation stays as it is. Its comment moves onto cameraPath, and the submit comment's example has to stop naming a cancelled capture, because a cancel no longer leaves a dangling path. The existence check still matters for the case where the camera returns OK but wrote no file.

AddProductPingjiaActivity has the same pattern and gets the same fix. A test should take a photo, take another and cancel, then submit, and assert that the earlier photo is the one uploaded. It should also check that a first capture that is cancelled uploads nothing.